The DI provider factories, such as ProvideAccountCoordinatorFactory, implement an interface with an unclear name and route every result through the unclear helper m8.b_2.c, so readers cannot tell what they do. Make them explicitly use Dagger's null-check for @Provides results and drop the meaningless interface.

Right now ProvideAccountCoordinatorFactory implements n8.a_2 and has one static method, provide. That method passes its four dependencies in declared order to provideAccountSwitcher and wraps the result in m8.b_2.c. Its Javadoc just repeats that name. The helper's role is probably to throw when a provides method returns null, which is what Dagger's Preconditions.checkNotNullFromProvides does. I'll call that method directly by its fully qualified name, so no import is needed here, and update the Javadoc to match. The argument order and the returned value stay exactly as they are.

The interface n8.a_2 seems to do nothing for a class that only has a static method. I'll drop the implements clause rather than rename the interface. Before I rely on that, I still need to check whether any caller treats these factories as an a_2. The same cleanup applies to the sibling factories in app.di. Where they import b_2 or a_2, those imports need to go. A test should pin down two things: provide returns the module's object unchanged, and a null result fails with Dagger's NullPointerException.